The "failed query shows the connection message" tests for events, the phone directory and photos each repeat the same steps. Each one disables finds on a backend class, taps a tile, waits for the connection message and re-enables finds in a finally block. This duplication makes the tests noisy and easy to get wrong. Each test should state only what differs.

Today each of these tests seeds a class, then calls Backend.allowFind with false. Inside a try it taps the main menu tile, waits until connectionTextView is shown, and makes its own assertions. A finally block turns allowFind back on so later tests aren't affected. Only the class name, the tile id and the activity type vary across EventsDiningTest, PhoneDirectoryTest and PhotosTest. The assertions after the wait also vary: the progress layout and row count in two of them, the spinner for photos.

I'll put the shared setup into a generic static helper on AppTest, next to tap, launch and waitFor. It returns the typed screen, so each test keeps its own assertions. The finally must stay in the helper so finds are re-enabled even when the wait fails. The assertions can run after the flag is restored, because by then the connection message is already showing. The existing tests are what pin this down. They should still pass, and a later test on the same class should still find its data.